The notification class looks up the power and notification system services by reading the service-name constants through the application context instance, not through the class that declares them. This reads as if the values depend on the instance and raises static-access warnings. The lookups should name those constants plainly, with no change in behaviour.

Right now the powerManager field initializer and the notificationManager lookup in the posting path both pass MainApplication.getAppContext().POWER_SERVICE or .NOTIFICATION_SERVICE to getSystemService. Those are static constants on Context, so reaching them through an instance expression only obscures where they come from. It also calls getAppContext() an extra time and throws the result away, and static-analysis tools flag it. The service strings that reach getSystemService are the same either way, so referencing them as Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE changes nothing at runtime. I keep the existing getSystemService receivers, including the getApplicationContext() call on the notification lookup, so the narrowed fix stays purely about the constant access.

I need to confirm that Context is imported in this file. It probably already is, but if not I add the import; nothing else needs to change. There is no real behaviour to test. The existing notification path, which builds the notification, acquires the wake lock and posts it, should still compile and run as before, and a lint run should no longer report static-member access through an instance at these two places.